Amounts formatted by getCurrencyFormat come out inconsistent across device locales. The decimal separator is always a comma, but the thousands separator follows the default locale, so under a comma-grouping locale you get "1,234,57", which is ambiguous. The wanted output is "1.234,57" whatever the locale.

Today getCurrencyFormat builds a DecimalFormatSymbols from the default locale and overrides only the decimal separator to ','. The grouping separator keeps the locale's value. Under a locale that groups with ',', both separators become commas, and 1234.567f renders as "1,234,57", where the reader cannot tell which comma is the decimal point. The javadoc even records this as the expected result, so the comment has to change along with the code. The fix is to also call setGroupingSeparator('.') on the same symbols object. That way both separators are fixed explicitly and the AMOUNT_FORMAT pattern stays untouched.

I could instead construct the symbols from a specific locale that already uses '.' for grouping and ',' for decimals. Setting both characters directly is clearer, though, and it doesn't rely on what that locale happens to define. Other locale-derived symbols, such as the minus sign, still come from the default locale, which is probably fine for amounts. A null amount still throws IllegalArgumentException. A test should switch the default locale to one with ',' grouping and to one with '.' grouping, and assert "1.234,57" for 1234.567f in both cases.